Several helpers in CoroutineUtils carry dead local variables. There is a `Result.Companion` reference that is never read, a `Unit` temporary that only gets passed straight along, and a cast of `null` to `Function1` that does nothing. The noise makes the resume and start paths harder to read and keeps an import alive that serves no purpose. Please tidy these methods so they state only what they do, with behaviour left exactly as it is.

In `resumeCancellably` and `startCancellably`, the code intercepts a continuation and calls `DispatchedContinuationKt.resumeCancellableWith`. Before that call it stores `Unit.INSTANCE` in a local and also fetches `Result.Companion` into a variable that nothing uses. `resumeWithFailureAndThrow` has the same unused `Result.Companion` local before it calls `ResultKt.createFailure`. In `resumeCancellably`, the null handler is also written as `(Function1)null`. None of this affects behaviour. It only makes the reader wonder whether the companion access matters.

I'll inline `Unit.INSTANCE` as the argument and drop the companion locals. In `resumeCancellably` I'll pass a plain `null` for the handler. The parameter type is fixed by the call, so the cast adds nothing, unless `resumeCancellableWith` has an overload where the cast picks which one is called. I'll confirm that before dropping it.

With the companion references gone, `kotlin.Result` is no longer used in the file and its import should go. `ResultKt` is still needed for `createFailure`, so that import stays. `Function1` is still a parameter type of `startCancellably`, so its import stays too. I'll leave the try/catch structure and the calls to `handleFailure` as they are.

Accessing `Result.Companion` only reads a static field, so removing it should not change any observable behaviour. Existing tests should already cover this. Still, a check is useful that `resumeCancellably` resumes with `Unit` and that a throw during interception reaches `handleFailure` with the completion. Another check should confirm that `startCancellably` still passes `onCancellation` through and that `resumeWithFailureAndThrow` still resumes with a failure and then rethrows.